In the VIP message screen, loading more liked articles shows the wrong items: it repeats the earliest atoms in the card link instead of the newly fetched ones. Separately, a failed comment page load leaves the footer thinking that page loaded. Both paging paths should behave correctly.

In the liked-articles callback, after a fetch reports newCount new items, the loop calls cardLink.getAtom(i) for i from 0 up to newCount. When cardLink accumulates across pages, that reads the first newCount atoms, which are already displayed, so a later page re-adds old articles and never shows the new ones. The new atoms probably sit at the end. I'll compute an offset of cardLink.size() minus newCount and read from offset plus i. On the first load, with an empty link beforehand, the offset is zero, so behavior there is unchanged. This assumes newCount never exceeds size, which should hold if the count comes from the same fetch.

In the comments handler, when data is null the code calls resetFooter with the current page, but that page was not loaded. Passing page minus one keeps the footer at the last successful page, so a retry asks for the same page again. A test should cover loading a second liked page and checking the items appended, and a failed comment load followed by a retry of the same page.